The first-run activity contains dead code that adds noise and triggers IDE and lint warnings. In `finishStep` a styled message is copied into an extra intermediate variable before use. In the default-country fallback a system locale is read and then never used. We want these cleaned up so the code reads clearly, without changing what the first-run screens show or which countries are listed.

In `finishStep` I build `finishDeact`, a `SpannableString` of the congratulation or error text. When the message contains a blank line, it gets size, colour and centring spans up to that point. A `CharSequence finish` is declared before it, later assigned `finishDeact`, and used only in the `allSet ? finish : mess` passed to `descripton.setText`. The alias adds nothing, so I drop it and use `finishDeact` directly. The existing comment about the styled text being used only on success stays where it is. Behaviour is identical: on success the spanned text is shown, and on error the plain `mess` is shown. If the message has no blank line, `finishDeact` simply carries no spans, as before.

In the country-list fallback, `Locale loc = Resources.getSystem().getConfiguration().locale` is never read. The loop builds names with `new Locale("", iso).getDisplayCountry()`, which uses the default locale and not `loc`. Removing the line changes nothing. After that I should check whether the `Resources` import is still used elsewhere in the file. The same kind of tidy-up applies in a service's `attachBaseContext` and in the accelerometer demo's interval setup. There is no new behaviour to test. A quick manual run is enough to confirm the finish screen styling and the default country list look the same.